When a dialog is shown without the content module(s) its display mode needs, the show routine logs the problem and returns, but the dialog fragment is left open with nothing in it. Users can be left with an empty or blocking dialog. A missing module should instead make the dialog dismiss itself, whatever the display mode.

In DialogFragmentV2, each display-mode routine starts by checking for the modules it needs. showMiddleBottomDialog and the bottom-layer mode need both primaryModule and secondaryModule. showCommonDialog and showMiddleOnlyDialog need primaryModule. When a check fails, the routine logs through ZLog.infoFormat and returns early. The fragment has already been created, though, so an empty dialog stays on screen. The comment in showMiddleBottomDialog even says that close() is not called in this case. That is the behaviour I want to remove.

The fix is to call close() in each of these four guard branches before logging and returning. I use the existing close() rather than calling dismiss() directly, because close() is the fragment's own teardown path and probably runs whatever exit handling the dialog already does. I also reword the comment to say close() is now called. Each branch still returns right after close() and the log call, so no view setup runs on a missing module.

A test should pin two things. Showing the dialog with a null primary module in common or middle-only mode should close it. In the two-module modes, leaving either module null should also close it.